Our lambda and callback classes return the Unit value through an odd local holder, `g4.o_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the return means and ties every callback to that holder. Every such return should use the standard Kotlin Unit.

In StatItemContent the invoke method has two exits. One is the early skip path: if the changed bits masked with 17 equal 16 and `composer.B()` is true, it calls `composer.R()` and returns. The other comes after the two `s0.v2_2.b` text calls. Both return `g4.o_2.a`, which probably acts as the Unit singleton, but the name gives no hint of that. Many other classes do the same, including composable content lambdas, click actions like DismissAction and Highlight, and SignRegistrationUpdate. Replacing it everywhere with `kotlin.Unit.INSTANCE` states the intent and puts the code on the standard type.

I'm changing only the returned value, not the control flow. Callers may compare the result by identity against Unit, so whether `g4.o_2` can be dropped, or something still reads it, needs a look once every return is switched. A test should check that both exit paths of StatItemContent, and the action classes, return `kotlin.Unit.INSTANCE` itself.